Confirm handlers across the app, ConfirmDeleteListener among them, implement the in-house popup.listener.ConfirmListener. The popups are moving to the XPopup library, which expects its own confirm listener type. Every handler should plug directly into XPopup dialogs and keep its current confirm behaviour.

ConfirmDeleteListener holds a type, an adapter and a position that is fixed at construction. On confirm, types 0 through 8 call the adapter's A with that stored position, and any other type calls AddDrameNiaActivity.onConfirmDelete. Its only tie to the popup layer is the popup.listener.ConfirmListener interface. The migration to com.lxj.xpopup.interfaces.OnConfirmListener happens everywhere at once. The Kotlin files keep their local name through an import alias, and the Java files change their implements clause, since Java has no import aliasing. Here that means swapping the import and the implements. The onConfirm body stays as it is, assuming XPopup's method has the same no-argument void signature, which I should confirm.

Other code still needs a look. Callers that pass this listener, and anything typed as the old interface, must now expect OnConfirmListener, including the places that also use PopupConfig and CancelListener. A test should check that confirming with types 0 to 8 still uses the constructor position and that other types still reach onConfirmDelete.